The settings screen, and the consent code around it, read and write the user's ad-personalization choice through the consent library's opaque internal entry points. They attach an odd extra tag string on each write. This ties the app to internals that can change between library versions and makes the consent flow hard to read and maintain. The app should use the library's documented public consent API, with unchanged behaviour: the stored choice is still saved, restored and reflected in the switch and label.

Right now SettingActivity stores the choice with ConsentInformation.d(this).i(status, "programmatic") and reads it back on creation with ConsentInformation.d(this).b(). The same unclear single-letter calls show up in ConsentForm, which tags its writes with "form", and in ConsentInfoCallback. The tests reach the debug geography through a raw debugGeography field. The library's documented entry points do the same jobs: getInstance, setConsentStatus, getConsentStatus and setDebugGeography. I'll switch every call site to them. The tag string has no counterpart in setConsentStatus, so it goes away. I need to check that nothing else reads that tag. Leaving some callers on the old calls while moving others would split how consent is read and written across the app, so I'll change them all together.

The logic itself stays as it is. updateConsent still sets the label text, its colour, AppConfig.adPersonalizationSetting, the consent flag "0" or "1" and the personalized preference. At start-up an UNKNOWN status is still skipped, so nothing is stored until the user chooses. The tests in DetailsTest, SplashActivityTest and the AppCase setup should use the public calls too. They should pin down three things: UNKNOWN before any choice, NON_PERSONALIZED after the switch is toggled off, and PERSONALIZED after the dialog is accepted.